The shared list adapter leaves stale rows on screen in three cases. Reloading it with an empty or null list clears the data but never tells the view. Calling refresh after the data was emptied elsewhere does nothing. Removing by position deletes the first equal element, which with duplicates may not be the row at that position. Each of these should update the list to match its data.

Today `reload` clears `data` and hands the new list to `addItems`. For an empty or null list `addItems` does nothing, so no notification goes out and the old rows stay visible. `refresh` only calls `notifyDataSetChanged` when `Utils.isEmpty(data)` is false, so an outside clear is never redrawn. `remove(int position)` looks up `getItem(position)` and delegates to the remove-by-item overload. That overload goes by equality, so with duplicate elements the wrong one can be dropped.

I'll notify right after the clear in `reload`, before `addItems`. This covers the empty case, and a non-empty reload probably still notifies through `addItems`. In `refresh` I'll only guard against a null `data`, so the empty case redraws too. `remove(int)` will delete by index when the data is non-empty and then notify. An out-of-range position on non-empty data will still throw. A test should register an observer, reload with an empty list, and check that it sees exactly one `onChanged` call.